In the seek bar preference dialog, dragging the slider and then cancelling or dismissing the dialog still changes the preference's current value. The next time the dialog opens it starts from the abandoned position, and the stored value and the in-memory value can drift apart. Moving the slider should only take effect when the user confirms with the positive button.

Right now the seek bar's change listener writes each user-driven progress change straight into mCurrentValue, after mapping it through minValue and interval and clamping it at minValue. onDialogClosed then saves mCurrentValue only on a positive result, through callChangeListener and setValue. So the guard on saving is there, but the field has already been changed. On cancel, mCurrentValue keeps the abandoned slider value. It is also what the next dialog uses for setProgress, so the dialog reopens at the wrong spot. The same happens when callChangeListener rejects the value.

I'll keep a separate pending field, mNewValue. It is set to mCurrentValue whenever the dialog view is bound, so confirming without touching the slider saves the existing value. The listener updates only mNewValue and the label, and onDialogClosed passes mNewValue to callChangeListener and setValue. I'd rather not restore mCurrentValue on cancel, because that path could be missed on other ways of dismissing the dialog. Setting mNewValue at bind time also resets any stale value left from an earlier session.

A test should cover three cases: move then cancel leaves the value and the reopen position unchanged; move then OK saves; OK with no move keeps the old value.